The office XML parser has small lint warnings: a redundant cast to Object when a parsed Office is stored on a RowData, and a stray double semicolon after setting the state. The same kinds of noise exist elsewhere in the app. The parser should read cleanly with no change in behaviour.

In the office parser, each "Location" element is turned into an Office through getOfficeResult and wrapped in a RowData, and then the Office is passed to setObject with an explicit (Object) cast. Here the upcast to Object does not change which setObject is called, so the cast is only noise. In the "State" branch, setState is followed by an empty statement from the doubled semicolon, which does nothing. I am removing both. Behaviour stays identical: same rows, same log call, same fields set.

I prefer to clean up the same pattern across the codebase instead of suppressing warnings. That means the provider parser's Object cast and double semicolon, the adapters' redundant casts, the (long)0 in ProviderFindAsyncTask, which becomes 0L, and the unneeded Provider and Location casts in the fragments. No new tests are needed. The existing parsing behaviour should simply still pass, with Office name, provider id, state and zip populated as before.